The shell limits check and its sibling prerequisite checks hardcode their English text. This covers the "Checking ... ..." progress line, the label passed to the report, and the default element name and description. None of it can be translated. The report label can also differ from the element name the user sees. All of this text should come from the message bundle so it can be localized and stays consistent.

Right now TaskShellLimits builds every user-facing string by concatenation. performTask prints "Checking <type> <shell> limit of <resource> ..." and passes "<type> limit of <resource>" to CheckReport.report. getDefaultElementName returns "Shell limit (<resource>)", and getDefaultDescription interpolates limit type, resource and shell. So the progress line, the report label and the element name are three different phrasings, and none of them can be localized. The other Task classes share the same pattern.

I'll move the name and description into s_msgBundle entries, 9732 and 9733. These take the resource, and the type, resource and shell, as String.valueOf arguments, so null fields don't throw. The progress line uses the shared message 1000 with getElementName(), and the report label becomes getElementName() as well. Now one label flows everywhere, and a user-supplied element name is honoured too. Reusing 1000 is better than adding a per-task "checking" message. The bundle file needs the new IDs and placeholder order. A test should check that the element name is the one passed to CheckReport, and that the description substitutes all three values in order.